Two faults in the anti-addiction manager. When a server answer comes back without a data object, its code is ignored. For example, a 1000 that should end supervision leaves the scheduler running and the floating tip on screen. Such an answer should still act on its code, and it should keep the config already held.

Second, when the floating tip is shown again with new tip info, tapping its detail text opens the link from the first tip, not the one on screen. The tap should open the link of the tip currently shown.

In `handleResponse`, `data` comes from `root.optJSONObject("data")` and is then used at once: `data.optInt("interval")`, `data.optString("token")` and so on. The existing comment already says that an answer without a data object throws a NullPointerException there. That throw happens before the code switch further down, where 1000 ends supervision and 2200 to 2202 feed the countdown. So an answer like `{code:1000}` never reaches the code handling. Supervision keeps going, and the tip stays up.

One possible fix: substitute an empty `JSONObject` for a missing one. Here that would be wrong. The parsing overwrites `interval`, `token` and `timeRemaining` with zero or empty values, and it rebuilds `pops` and `countdown` as new empty lists. An answer with no data would then wipe the pop config and the token. I'd rather wrap the whole data block in a `data != null` guard so the existing config survives untouched, then fall through to the code handling as before. `offline` already keeps its previous value when absent, and that stays the same inside the guard. The local `idcardStatus` and `playTime` move into the block too. I need to check they aren't read after it, or move any such use inside as well.

The floating tip problem is a capture issue. `showFloatingTip(message, final TipInfo tipInfo)` reuses an existing `floatingPopup` and only swaps the tip and detail text. The detail click handler is set up once and closes over the `tipInfo` parameter from the first call. So later tips show their own detail text but open the first URL. Rebuilding the popup or reattaching listeners on each reuse would also fix it, but it means more churn in the layout setup. The comment there deliberately keeps size, gravity and handlers as first set. A simpler fix is to store the latest `TipInfo` in a field on the manager at the top of `showFloatingTip`. The click handler then reads `TelreRoManager.this.tipInfo` instead of the captured parameter. I'll update the reuse comment to say the detail click follows the latest tip.

Edge cases: if a later call passes a null `tipInfo`, the field becomes null. The existing guard then makes a tap do nothing, which matches the empty detail text set in that case. An empty URL is also still ignored. The shadowing local in the click handler keeps the rest of that handler unchanged.

Tests should pin down both behaviours. First, the existing test that feeds `{code:2200}` without data currently documents that such an answer is dropped. It should instead feed `{code:1000}` with no data through `HeartbeatCallback`. Then it should assert that the scheduler has stopped running and the floating tip is no longer showing, which proves the code is handled. Second, a new test should show the tip twice with different `TipInfo` links, click `tv_detail`, and assert that the started activity's data string is the second URL. I'll also take the opportunity to cover the scheduler ticking on with no countdown set. That case is nearby and probably untested.

The guard only protects parsing. I should still look at whether anything in the code handling reads fields that a missing data object would leave stale, though keeping the previous config seems the intended reading.